Several screens registered in the app's activity map crash as soon as they open, because the dependency-injection module has no definitions for what they inject. These include CCMS card actions, the own-bank cardless withdrawal form, video tutorials, Fonepay rewards and loyalty points, net trading asset, money request and loan against fixed deposit. FonepayRewardsVm is also registered with no arguments, so it cannot get the data source it needs. Every one of these screens should resolve its view model, use case and repository and load its data instead of failing on entry.

The module already wires a mix of features. Use cases and repositories are `single`s, lifecycle-bound view models use `viewModel`, and a few objects use `factory`. The SSF pair, `SsfUc` and `SsfVm`, shows that pattern. For Fonepay rewards there is only a `factory` that builds `FonepayRewardsVm()` with no arguments, and nothing is bound for its repository or use case. The other features have no entries at all, even though their activities and fragments are now reachable. These include the cardless withdrawal and NB card form screens, the video tutorial list, the net trading asset form, money request and the loan-against-FD menu. Koin resolves lazily, so the app starts normally, and the first `inject()` or `viewModel()` on one of these screens throws. The new own-bank card form base class, for example, injects `NbCardFormData`, and that needs the cardless use case behind it.

I will add the missing definitions next to the existing ones in this same module and follow its conventions. Stateless use cases, apart from `VideoTutorialUc`, and the form-data builder become `single`s. Repositories are bound under their interface type, for example `single<FonepayRewardsRepo>` pointing at the impl, so that use cases asking for the interface resolve. View models that screens obtain through `viewModel()` get `viewModel`. `VideoTutorialVm`, `LoyaltyPointsVm` and `FonepayRewardsVm` stay as `factory`, probably because their hosts use plain `inject()`. I still need to check how each one is consumed before settling that.

The old no-argument `FonepayRewardsVm` factory has to go, not sit beside the new one. Two definitions for the same type would conflict or silently override each other, and the old one would not even compile against the new constructor. The number of `get()` calls must match each constructor. `FonepayRewardsRepoImpl` and `NbCardlessWithdrawUc` each take an `Endpoint` and a `RouteProvider`. The others, such as `NbCardFormData`, `FonepayRewardsUc`, `LoanAgainstFixedDepositUc` and `LoyaltyPointsVm`, still need a look to confirm their two dependencies are themselves defined somewhere. I am deliberately leaving the KycUc note alone, since KycRepo is a separate gap.

A test should start Koin with this module plus the core modules and verify the graph. It should also resolve each newly listed type, especially `NbCardFormData`, `FonepayRewardsVm` and the repo interfaces. That pins down that nothing is missing and that there is only one `FonepayRewardsVm` definition.